The HIS clinic list in online consultation can only have its whole contents replaced. When a user picks a diagnosis, it should show up at a chosen row, with the newest choice first, and the rows already listed should stay in place.

Right now OnlineHisClinicAdapter extends CommonAdapter<OnlineHisClinicVo>. Besides its own item binding and click forwarding, it offers nothing for adding a single row. A caller that wants to put a newly chosen diagnosis at the top has to build a whole new list and replace the data itself. I want a small insert(position, item) method on the adapter that does this in one call.

I'll copy getDatas() into a fresh ArrayList rather than calling add on whatever list it returns. That list might be shared with the caller, or might not support add. If getDatas() is null, I start from an empty list. Then I add the item at the given position and hand the result to setDatas, which probably also refreshes the view; that needs a check. Out-of-range positions will throw from List.add, so callers should pass 0 or a valid index. A test should cover inserting at 0 into a null list, inserting into an existing list, and that the caller's original list is left unchanged.